The IP communicator declares its slot flags as bare numbers: 6 on the host adapter vector, 4 on the refresh action, and 1 on each adapter child it adds. Readers have to know the flag bit layout to tell what these slots are, and a wrong literal would slip through review. The same class and the TCP device and network classes also carry redundant casts on typed getters. I want the flags to read by name and the needless casts gone, so the code is easier to audit and maintain. Runtime behaviour must stay exactly the same.

Today `hostIpAdapters` is declared with flags 6, `refreshHostIpAdapters` with 4, and each `BDdfIpAdapter` added while refreshing with 1. As I understand the Baja flag bits, 1 is read-only, 2 is transient and 4 is hidden. So the vector is transient and hidden, the action is hidden, and the adapters are read-only. That fits the intent: the adapter list is rebuilt from the host at runtime, so it should not be persisted or shown, and users should not edit the entries. I will write these as `Flags.TRANSIENT | Flags.HIDDEN`, `Flags.HIDDEN` and `Flags.READONLY`, which needs a `javax.baja.sys.Flags` import. I should confirm the constant values against the framework so the meaning does not shift.

The second part is the casts. `getHostIpAdaptersArray` copies the vector into a local that shadows the static `hostIpAdapters` property, then casts the result of `getChildren(BDdfIpAdapter.class)`. The adapter-settings lookup does the same with `BTcpIpAdapterSettings[]`. Since `getChildren` with a class argument is probably generic and already returns the typed array, both casts can go. Dropping the local also removes the confusing shadowing of the property name. In the same spirit, the `getCommunicator` getters on `BDdfTcpDevice` and `BDdfTcpGatewayNetwork` cast `get(communicator)` to `BValue`, which `get` already returns, so those casts go too.

Nothing about behaviour should change, so there is nothing new to test. The tests worth keeping pin down that the host adapter vector still carries transient and hidden flags and the action hidden. Adapters added by a refresh should report read-only. `getHostIpAdaptersArray` should still return the adapters in the vector. If any generated slot documentation lists the flags, it probably needs regenerating to match.